The NSFW image detector can crash or behave unpredictably when `close()` is called while a detection is still running on another thread. The model can be released while inference is still using it. Loading the model from assets also leaves the asset file descriptor and its input stream open. Detection and shutdown should coordinate cleanly: a detection that loses the race should report that the model is not ready instead of touching a freed model, and no file handles should leak when loading.

Today detection snapshots `interpreter` into `currentInterpreter`, fills the input buffer, and calls `currentInterpreter.run(inputBuffer, output)` with no coordination. `close()` calls `interpreter?.close()`, nulls the field and clears `modelLoaded`, also without any lock. If `close()` runs between the snapshot and `run`, or during it, inference hits a native interpreter that has already been closed. My plan is to take the object's monitor around both the `run` call and the body of `close()`. Inside the lock, detection first checks that `interpreter` is still the same instance it captured. If not, it returns the existing `failure("模型未就绪")` from the `withContext` block. I keep the lock scope narrow, covering only the instance check and the interpreter call and not the preprocessing, so concurrent detections mostly serialize only on inference. The debug print in `close()` stays outside the lock. I also want to check whether the loading path that assigns `interpreter` needs the same lock. I'm leaving that alone for now.

For model loading, `assets.openFd(MODEL_FILE)` and the `FileInputStream` are never closed. I'll wrap both in `use`. A mapped `MappedByteBuffer` stays valid after its channel and descriptor close, so the mapping can still be returned. The existing catch still turns failures, such as a compressed asset, into null. A test should close the detector while a detection is in flight and expect the not-ready failure rather than a crash. It should also confirm that loading still produces a working buffer.